CursorLoadAction in app.viewer imports its coroutine and function types from short, unclear packages such as dh, fi, hc, hh, ih, jh and sh. These do not resolve to the real Kotlin runtime and coroutines classes, so the class does not build against the standard libraries. It should compile against the standard Kotlin types.

Right now CursorLoadAction pulls Unit, CoroutineScope, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and Function2 from two-letter packages. It is a coroutine body that hands a uri and its cursor to MediaViewActivity in one step. Its sibling bodies in app.viewer, FinishActivityAction and MediaListAction, share the same import set, and several other packages have similar short or non-standard paths. I want every one of them on the same footing. So each import goes to its real home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

The class also implements raw Function2. I am parameterizing it as Function2<Object, Object, Object> so it matches the generic interface without raw-type warnings, and I am doing the same in the siblings. The fields and body stay as they are. What needs checking is that invoke, create and invokeSuspend line up with the real SuspendLambda and Function2 signatures. A build of the viewer package should pin this down, ideally with one launch of the action that confirms the owner receives the uri and cursor.